When refreshing server entry information from the CMS fails, because of a non-success HTTP status or an exception, the service throws away the entries it already had. It publishes whatever partial or empty map it built, so players lose server entry info until the next successful refresh. A failed refresh should keep the last good entries. It should still wait the normal interval before retrying unless forced.

Right now the async refresh in VRRWServerEntryInfoService fills a local LinkedHashMap called parsed. If the endpoint returns a non-OK status, it only logs a warning. If anything throws, the catch block logs it. Either way execution falls through to Map.copyOf(parsed), which is published as the new State on the client thread with fetchedAt set to Instant.now(). A fetch that fails mid-parse or never starts therefore replaces good data with an empty or truncated map. Because fetchedAt is updated, that bad state then sticks for the full interval.

I'll track failure with a local flag. It is set in the non-OK status branch and in the catch block. On failure the result becomes null. The client-thread callback then builds the State from the current state.byServer instead, reading state at the point it runs on the client thread. I keep fetchedAt at now and still clear LOADING and run callbacks, so the retry backoff and callback behaviour stay as they are. An alternative would be to skip setting fetchedAt on failure. That would hammer the endpoint, so I'll leave it as is.

One edge case: an exception thrown partway through parsing now discards the partial entries too, not just the empty case. Tests should pin three things. A failed status keeps the previous entries. An exception keeps them. A successful fetch still replaces them.